Every screen that shows relative dates or call durations goes through a helper class named TimeFormatter2. The "2" suffix is unclear and suggests a duplicate utility. Callers should use one plainly named time formatter so the code is easier to find and maintain, and displayed times should stay exactly the same.

Right now the EnterpriseJobDetailActivity sets the job date text with TimeFormatter2.formatRelativeDate(job.begin_time * 1000L). Other adapters and activities use the same helper for add_time and flush_time, and VideoCallSendActivity uses its formatDuration. The work is a rename to TimeFormatter with the method names unchanged. Keeping formatRelativeDate and formatDuration as they are makes each call site a mechanical swap of the import and the class qualifier. The seconds-to-milliseconds multiply by 1000L stays in place, so the long arithmetic that avoids int overflow is preserved.

Every importer has to change together or the build breaks. I still need to search for any other TimeFormatter2 references, and check whether a class already named TimeFormatter exists that could clash. A test should pin down that formatRelativeDate and formatDuration return the same strings as before for typical timestamps and durations.